ApiClient's public client field and its builder use opaque type names, and its null check goes through an unclear helper. The constructor also expects a DispatcherConfig from a different package than the one CacheDefinition resolves and passes in. The class should expose a real OkHttpClient and accept the same DispatcherConfig the DI definitions use, so the wiring compiles and callers can read it.

Right now ApiClient imports DispatcherConfig from app.config, while CacheDefinition in app.di imports config.DispatcherConfig and hands that to the constructor. Those don't line up, so I'll point the import at config.DispatcherConfig. The field type FuRDY_2 and its nested builder FuRDY_2.DNRdD_2 are clearly an OkHttp client and its builder, given the HttpLoggingInterceptor added to the builder's interceptor list. I'll type them as OkHttpClient and OkHttpClient.Builder. The null guard JJQbJ_2.Ki83Q(defaultDispatcher, "dispatcher") becomes Intrinsics.checkNotNullParameter, the same as in the app.di definitions.

I'm only renaming types and the null-check call here. The builder calls DNRdD() and JJQbJ() and the fpufA interceptor list keep their current names because what they stand for is unclear, and guessing could change behaviour. The interceptor order stays the same: logging first, then LoggingRetryInterceptor. The other callers of ApiClient.client probably need a look to make sure they expect OkHttpClient. A test should check that resolving through CacheDefinition produces an ApiClient with a non-null client, and that a null dispatcher throws with the "dispatcher" name.